In the drawing screen, adding a page does not save the page being left, so its drawing is not written to disk at that point. Also, removing a page from the middle or start of a stack disables the "next" button even when pages still follow. Both need fixing and covering with a test.

Right now the add handler checks the page limit, appends a new DrawFragment and moves to it, but it never saves the current page first. Whatever was drawn on the page being left is probably only persisted later, if at all. I'll call saveBitmap() before the fragment is appended, so the file for the page left, named like Draw_<imageId>p0.jpg in screenshotDir, exists once add returns. The remove handler always calls nextBtn.setEnabled(false). That is only right when the removed page was the last one. Removing the first of three pages leaves later pages unreachable through "next". I'll set the button from currentItem < pageCount - 1 after the count is reduced.

The test builds the activity, reads imageId through AppTestSupport.field and adds a page. It asserts the p0 file exists. It then adds one more page and steps back twice, expecting the title "1/3". After removing that page it expects "1/2" with "next" enabled. This pins both fixes on the first-page case.